The nearby store screen misbehaves in two ways. Each service-address response adds its store groups on top of the previous ones, so the list accumulates stale or duplicated entries. Pressing back also drops an already-dismissed product popup without hiding the store list. Both need fixing.

In showServiceAddress, when entity.getData() is non-null, I call showMarkers and then append each DataBean's getItems() to storeItemGroups, but nothing ever clears that list. A second response, say after a refresh or a new location, stacks on top of the first, so indexes into storeItemGroups probably stop matching the markers. I clear the list before refilling it. I also skip the whole branch when the data is empty, so an empty result leaves the current markers and groups alone. It is worth checking whether other code relies on an empty response to reset the map.

In onBackPressed, the existing comment says a press closes and drops the popup. But any non-null productPopup takes that branch, even one that is no longer showing. It gets nulled silently and the press is wasted. I now dismiss and null the popup only while it is showing. Otherwise the press falls through to hiding nestedScrollView, and the comment is updated to match.

Tests should cover three things. Two successive responses leave exactly the latest groups. An empty list causes no change. A back press with a hidden but non-null popup takes the else path.